Two sign-up cases are not covered. First, after an email sign-up, only the verify-code screen is known to close. The email, terms and details screens of the flow may stay open behind it. Second, someone may enter only an email (no phone) on the first details form. Registration should still go through the terms and code screens, finish with an account tied to that email, and remember the email as the login name.

The existing email sign-up test walks through details, email, terms and the verify-code screen. It checks that the code screen finishes, that the backend token belongs to dora@example.com, and that "sign_in_via" is stored as "email". It does not check that the earlier screens close when registration completes. A user could land back on a half-filled form. So I will assert that email, terms and details are all finishing once code is.

Next I add a test for the case where SignUpActivity gets a name, email and password but no phone. I wait for tvCountryCode to fill first, so the form is ready. Then I click tvNext and expect the terms screen next, with no separate email step. Once tos has loaded, I accept it, which should lead to SignUpVerifyCodeActivity, and tapping tvRegister there should complete registration. The test should check three things: the code screen finishes, the token maps to erin@example.com, and "login_name" holds that email. The activity code that routes past the email step probably needs a look to make sure this path works.